The blade trail drawing code and the blade rotation helper in BladeController are hard to follow because their locals have opaque names such as mtu, ss, ssy, ods, itw, offset2, pas, pas2 and cr. The comments explain the arithmetic, but the names give no hint of what each value is. That makes the trail width and texture math, and the matched releases of pooled vectors, easy to break when someone edits them. I want these locals renamed to say what they hold, with the comments updated to match, and the drawing and rotation results left exactly as they are.

The trail code starts a divisor at 10 and adds every active slice's weight to it. It derives a per-weight texture step from one over FruitSpriteSheet.frameSize and takes the tip's texture coordinate from the full sum times that step. It scales width as trailLength over the sum, times 0.5. It then walks the slices, accumulating a running width and texture coordinate into addSegment and appendSegment, and finishes with appendPoint at the tip. The names carry none of that meaning. mtu is the weight sum, ods is the texture scale, itw is the width scale, ss and ssy are the running width and texture V, and offset2 is the tip V. I plan to call them weightSum, texScale, widthScale, width, texV and tipV.

There is one subtlety I keep on purpose. After the tip value is taken, mtu is overwritten with the first slice's weight and passed as the fifth argument to addSegment, in both the single-slice and multi-slice branches. I could add a separate variable for that first weight, but then this would stop being a pure rename. The existing comment already warns that the sum is computed before the variable is reused, so I keep the reuse and only change the name in that comment. I also reflow the worked example (weights 2 and 3 giving 15, and a width scale of 0.4) so it uses the new name.

The rotation helper builds a rotation, transforms basisVector, and obtains a pooled vector pointing along targetAngle. It takes their cross and dot products. If the cross length is below 0.001 it writes only the base rotation. Otherwise it flips the cross when dot is negative, normalizes it, and rotates by the asin of the length. I rename pas, pas2 and cr to rotatedBasis, bladeDir and cross. The part that needs care is the releases. The short-length branch releases the three vectors, and the other branch releases those three plus the normalized vec. Each release has to follow its vector through the rename so that the pool stays balanced. The return value, alignedOpposite, stays tied to dot being below zero.

I am looking at this together with renames of similar locals in the vector and matrix helpers and of similar fields in the splat animation code. I want the names in this class to read the same way as those. Nothing outside these method bodies refers to the locals, so no callers change. The calls into bladeTrail and ObjectPool keep their arguments in the same order.

For edge cases, len of zero still skips the block entirely. len of one still resets and adds a single segment. The near-parallel guard and the sign flip keep their thresholds. Since only names change, any difference in behavior would mean a typo or a swapped argument. The riskiest spots are the argument order of addSegment and appendSegment, because width and texV sit side by side.

A test should pin down the values passed for a fixed input. With two slices of weights 2 and 3 and the trail length the comment assumes, the first segment should get width 0.8, weight 2 and V of 2 times texScale. The second should get width 2.0 and V of 5 times texScale, and the tip should get 15 times texScale. For the rotation, a test should check that the output matrix is unchanged for a target both less than and more than a quarter turn away. It should also check that the return value follows the sign of the dot product and that pooled vector obtains and releases balance in both branches.